The model classes in this package lean on helpers with unclear names for null checks, equality and hash chains. In ExpandAnimation these are xi.l_2.e, xi.l_2.a, wi.a_2 and w.HashCombiner.combine. This makes equals and hashCode hard to read and ties the classes to opaque utilities. ExpandAnimation should use the standard Kotlin runtime types and spell out its hash arithmetic. Its null-check, equality and hashing behavior must stay exactly the same.

ExpandAnimation holds from, to and an animationEnd callback. The callback is typed as wi.a_2, which is unclear. From how it is used it is probably a no-argument function. The constructor checks it for null through xi.l_2.e, with the argument order reversed (name first). equals compares it through xi.l_2.a. hashCode folds to into from using HashCombiner.combine(this.to, Integer.hashCode(this.from) * 0x1F, 0x1F), then adds animationEnd.hashCode(). I'm switching the type to kotlin.jvm.functions.Function0 in the field, the constructor and getAnimationEnd. The checks become Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. The neighbouring classes are getting the same treatment, so the package stays consistent.

For the hash, I'm writing the arithmetic inline rather than keeping a wrapper: (Integer.hashCode(from) * 0x1F + Integer.hashCode(to)) * 0x1F + animationEnd.hashCode(). That assumes combine(x, acc, m) means (acc + hash(x)) * m. The other classes' rewrites read that way too, but I should confirm it against HashCombiner before relying on it. Any existing caller of the getter or constructor that passes or expects wi.a_2 needs a look, since the signature changes. Tests should check three things. Equal from, to and callback give equal objects with equal hashes. A different callback breaks equality. A null animationEnd still throws at construction.